In BaseCreateAGuildFragment, the empty callbacks onSuccessCity, onSuccessHotCity and onSuccessGame name their parameter as if it held a bare list of beans, but it holds a BaseResponse wrapper. Rename these parameters to say what they really are, so subclasses overriding them are not misled.

The three callbacks take a BaseResponse<List<CityBean>> or a BaseResponse<List<GameDetailBean>>, yet the parameters are named cityBeans and gameDetailBeans. That reads as if the list were passed directly. Someone overriding these in a subclass could forget to unwrap the response before treating it as a list. The bodies in this class are empty, so only the name is at fault. I'll call all three parameters response, which matches the declared type and reads the same across the callbacks.

The other option is to change the signature to pass the list directly. That would touch the presenter/view contract and every caller, while the rename touches nothing outside these three signatures. Java parameter names are not part of an override's signature, so subclass overrides and the interface still compile and behave the same. No test is needed, since nothing changes at runtime. A successful build is enough to confirm it.